The Robolectric screen harness the game tests drive does not behave like a device a player holds. Work the SDK posts with a delay never runs, because the main looper is only idled and never moves forward in time. When several screens are started in one step, they open in the reverse of the order they were asked for. Clicks fire instantly one after another, where the SDK probably ignores taps that come too close together. Tests also have no way to read what a toast said, including toasts with a custom layout. The newer user-centre and survey tests need all four to pass.

Today `step()` calls `idle()` on the main looper. That runs only the messages that are already due, so anything posted with a delay waits forever. Screens that close after an animation, or data that arrives on a timer, never show up in the harness. I want the device clock to move on along with the real one. So I keep a `clock` field set to `System.currentTimeMillis()` at construction, and on each step I call `idleFor` with the time that has passed since the last step, floored at zero in case the clock jumps backwards. Then I update `clock`. The other option is to idle for a large fixed amount of time. That would fire timeouts and countdowns far too early and break the surveys' count-down text, so tying device time to real time is better.

The started-activity drain has its own problem. The loop over `getNextStartedActivity()` hands back the newest intent first, so calling `launch` inside that loop opens screens in reverse. That leaves the wrong activity on top when the SDK starts two at once. I collect the intents, adding each new one at the head of a list so the order flips back to the order they were asked for, and only then launch them in that order.

For `click`, my reading is that the SDK drops a second tap that comes within half a second of the first. Tests that click back and then reopen something would then see nothing happen. Before each click I run the looper until 550 ms have passed since the last click. I assume `run` copes with a negative wait; that still needs a look. `lastClick` is static, so the spacing carries over between `Screens` instances, just as the SDK's own guard probably does.

Tests also need to read toasts. `ShadowToast.getTextOfLatestToast()` covers plain toasts. A toast built with a custom view needs its first `TextView` found by walking the `ViewGroup` tree depth-first. `toast()` returns null when no toast has been shown. A test should check three things: a delayed post runs after a `run`, two activities started together end with the second one on top, and two quick clicks on back-then-reopen both take effect.